The second service locator is named `ServiceLocator2`, a name that says nothing about what it holds. It supplies the REST handler, server config, HTTP client and JSON serializer. Give it a name that reflects that API role, so callers like session teardown and the sync providers read clearly.

Right now `SessionTracker` imports `ServiceLocator` and `ServiceLocator2`. On session end it calls `finishRecording` on the first and `ServiceLocator2.INSTANCE.reset()` on the second. The two names sit side by side and give no hint why there are two. The sync providers and `ApiRequests` use the second locator only for `getServer`, `getRestHandler`, `getHttpClient` and `getJsonSerializer`, so `ApiServiceLocator` fits better. I'm not merging it into `ServiceLocator`. The `RestHandlerProvider` doc says it uses this locator, unlike the session and cache providers, and this is a pure rename.

Behaviour must stay the same. Here that means `reset()` is still called after `finishRecording` in this file. The class itself, the sync providers, `ApiRequests` and the doc comment mentioning it all need updating. Other references should probably be grepped too. A test that passes through session teardown and checks that the locator's cached instances are cleared would cover it, though compiling is the main check.